The dp/sp-to-pixel helper in solrato.utilpackage is being renamed from DensityUtil to DisplayUtil. Every caller, including the square crop-frame image view, still refers to the old name and will stop compiling once it is gone. The callers need to point at the new name with unchanged sizing, so the project keeps building and every widget keeps its current dimensions.

The crop view's initPaints converts fixed dp values to pixels through DensityUtil.dp2px. These are 3 for the border, 5 for the corners, 1 for the guides, and 20 for cornerSize, the area that responds to corner touches. Other widgets go through the same helper: the divider decoration, the calendar view (which also uses sp2px), and several dialogs that call dpToPx. With the class renamed to DisplayUtil, each of these references has to follow. I am keeping the method names dp2px, dpToPx and sp2px and the arguments as they are, so no pixel value should change.

I could keep a DensityUtil shim that forwards to the new class. That would leave two names for one job, though, and the set of callers is finite, so updating the imports and call sites directly is cleaner. Some dialogs are also moving their callback imports into dialog.callback at the same time. What needs pinning down is that the project compiles and that the crop frame's stroke widths and corner hit size match what they were before.